Every hand-written binding class for our fragment layouts repeats the same five empty ViewDataBinding overrides: setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings. Their layouts bind no expressions, so the copies are pure noise and could drift apart. I want that shared no-op behaviour to live in one place, with each binding keeping only its views and its view-model accessors.

Right now FragmentFavoriteBinding extends ViewDataBinding directly. It holds the noInternetLayout and recycler views plus the mViewmodel field with its getter. Because ViewDataBinding is abstract, the class also has to override setVariable and onFieldChange to return false, hasPendingBindings to return false, and executeBindings and invalidateAll as empty bodies. The same block appears word for word in the Soon, Payment, Comment, GlobalWebview and Login bindings and in InfoPageBinding. These layouts have nothing to observe and nothing to rebind, so the duplication carries no meaning.

I'll add an abstract PlainBinding in the databinding package. It extends ViewDataBinding, passes its constructor straight through to super, and holds those five overrides once. Each binding then extends it and drops its own copies, along with the ViewDataBinding import it no longer uses. Callers still get a ViewDataBinding, so nothing that takes one should notice. I'll check that the constructor arguments each subclass passes to super still line up with the pass-through constructor. I also need to look at the remaining bindings I haven't converted yet. A test should pin down that the bindings still return false from setVariable and hasPendingBindings, and that their views are still wired.